BrandRepository promises only Any? from getBrand, so every caller has to cast the result to use it. The brand lookup should return a typed ApiResult<Brand>, called loadBrand(brandId), so that callers get compile-time checking and no longer need casts.

Right now the interface declares getBrand(urlId: Int): Any?, and its doc says callers must cast. DefaultBrandRepository already overrides it with a narrower return type, ApiResult<Brand>. It calls api.getBrand(brandId), wraps the value in ApiResult.Success, and turns only SmartpassApiException into an Error, so any other exception still reaches the caller. The override compiles only because ApiResult<Brand> is a subtype of Any?. Anyone holding the interface still sees Any?, and the parameter names don't match.

I'll state the real type in the interface, rename the method to loadBrand(brandId: Int), and make the implementation match. I'll also import Brand explicitly from core.model so it's clear which Brand the signature means. The try/catch logic and its documented rule stay as they are. Callers of getBrand will need a look: their casts go away and the name changes. A test should check three things: Success carries the API's Brand, SmartpassApiException becomes Error, and any other exception still propagates.